The reflective fallback in BundleWebAppClassLoader's resource lookup is hard to follow. It predeclares null locals with meaningless names like meth, o, pa and retVal1, and aliases the bundle for no reason. It should read clearly without any change in behaviour, in line with the cleanup going on elsewhere in the container.

When the resource loader can't serve getResources, the code reaches into framework internals by reflection. It calls the public getBundleLoader on the bundle, then looks up the declared createClassLoader on the returned object, makes it accessible, invokes it, and asks that ClassLoader for the resources. Any Throwable is swallowed, so the superclass result, an empty enumeration, is used instead. Nothing here is broken. The trouble is readability: variables are declared as null up front, named meth, o, createClMeth and retVal1, and the bundle is copied into an Object called pa.

I'll declare each value where it is assigned, under names that say what it is (getBundleLoader, bundleLoader, createClassLoader), use bundle directly, and return the cast invocation result in one expression. I'm keeping the same reflective steps, the same null argument arrays and the same catch-all fallback. Those are the contract, and narrowing the catch could make lookups fail where they now quietly degrade. A test should show that resources still resolve through the bundle loader, and that a failure in any reflective step still yields the empty fallback rather than an exception.